The pager adapter behind the intro pages is hard to read. Its overridden methods use placeholder parameter names like arg0 and arg1 instead of saying what they hold. The enter-button lookup on the last page also uses a leftover name and an untyped lookup followed by a cast. I want the adapter to read clearly, with names that match what each value is, and the button lookup typed directly. How the pages are added, removed and matched, and what the enter button does, should not change.

Every override in ViewPagerAdapter (destroyItem, finishUpdate, instantiateItem, isViewFromObject, restoreState, startUpdate) names its parameters arg0, arg1, arg2. In instantiateItem that makes the last-page check, arg1 == views.size - 1, harder to follow than it should be. The button variable is called mStartWeiboImageButton, which is unclear for what is the intro's enter button. I'll rename the parameters to what they hold: container, position, obj, view, state, loader. The button becomes enterButton. Kotlin overrides may use their own parameter names, so this is purely local, but I should still check that no caller passes these arguments by name.

For the lookup, the code currently calls findViewById<View>(R.id.enter) and casts the result to ImageView. The cleaner form asks for the type directly with findViewById<ImageView>. Failure behaviour stays close to what it is now. A missing R.id.enter makes the old cast throw. With the typed call, the result comes back as a platform type, so the setOnClickListener call throws instead. I'll update the existing comment to say the call throws rather than the cast. I'm not adding a null-safe call here: quietly skipping the listener would hide a broken layout.

The click handler stays as it is. It writes the "hasIn" flag through SharePrenerceUtil and then calls goHome(). isViewFromObject still compares by identity, and destroyItem and instantiateItem still remove and add views!![position]. No test should need to change. If there is coverage, it should confirm that swiping to the last page and tapping enter still saves the flag and leaves the intro. It should also confirm that pages are still created and destroyed correctly while scrolling.